Several test classes each build their own tap by sending a down event, then an up event, then idling the main looper. They differ in timing: some stamp both events at time 0, others give the up event 50 ms. Taps should behave the same in every test, so one shared definition is wanted.

In MapboxProviderTest, tap(ScreenCoordinate) sends ACTION_DOWN and ACTION_UP to the view through MotionEvent.obtain, with downTime and eventTime both 0, and then idles the main Looper. MapControlTest does the same. MapTestBase and MapScreenTest instead take SystemClock.uptimeMillis() and set the up event 50 ms later. A gesture detector may read a zero-length press differently from a 50 ms one, so tests can disagree on what counts as a tap. I'll add a static tap(View, float, float) to BackendTest, where MapboxProviderTest already inherits from. It keeps the 50 ms gap from the later tests but uses times 0 and 50, so it needs no clock. Then I'll reduce each local helper to one call.

Here the private tap(ScreenCoordinate) stays as an adapter that casts getX()/getY() from double to float. It now overloads the inherited static tap, and Java tells the two apart by their argument count. The MotionEvent import goes away. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing them. The existing tap-driven tests in each class should pass unchanged, which shows the 50 ms up event still registers as a click.